When a marker's address lookup fails, the address renderer still draws an address line under the title, built from an address that holds nothing. The bubble shows meaningless text. An address that was not found should leave the title drawn alone, centred vertically.

Right now the renderer always reserves height for the address line and always draws the result of Utilities.buildAddressString(shown), even when every part is empty. This happens after the lookup fails and the address line is reset to null. The vertical centring therefore counts a line that has no real content. I will treat the address as empty when getAddressLine(), displayAddress(), getCountryString() and getPosition() are all null. In that case I skip the string, and only otherwise do I call buildAddressString. The result also feeds the height sum, so a title-only bubble stays centred. I check emptiness myself rather than testing for an empty return from buildAddressString. That function's output for an empty address probably isn't an empty string, so I would have to inspect it.

If there is no title and no line either, nothing gets drawn and lines is zero, which is harmless. The failed-lookup test in IlsPickerTest should draw the map after the failure, so this path runs without error.